In the update-phone screen, the EditText for the phone number is bound to a field named `phovne`, which looks like a typo and does not say what the field is. Rename it so it is plainly an input view, keeping the behaviour of the screen unchanged.

Right now UpdatePhoneActivity binds R.id.phone to an EditText called `phovne`. Both login() and getCode() read the number from it into the `phone` string field, and the ButterKnife binding class sets and clears `target.phovne`. The misspelling is easy to confuse with the `phone` string field. I'll rename the view to `etPhone`, which follows the `tv` prefix already used on `tvGetCode`. The `phone` string field keeps its name, so it no longer clashes with the view's name.

The binding class refers to the field by name, so it has to change together with the activity. That means the assignment in bind(), the description string "field 'etPhone'" used in error messages, and the nulling in unbind(). The resource id R.id.phone stays the same, so no layout change is needed. Any other references to `phovne` in the project still need a search. A quick check that opening the screen doesn't throw a binding exception, and that entering a number still reaches getCode() and login(), covers it.